The flag that contact search results carry along with each list is named inconsistently. The listener interface calls it bitError, bitError1 and bitError2, while the dialog activity that implements it calls it more, morePers and moreComp. Both names suggest something other than what the value means, which is whether this package is the last one. Callbacks and their implementations should use one accurate name, so that paging logic is not misread.

In ContactNavDialogActivity, onPersonsGotten, onCompaniesGotten and onBothGotten take a boolean after each record vector. Here it is named more, morePers and moreComp, and it is passed straight into setFirstPackage on PersPartShared, CompPartShared or ContactPartShared. In the FragmentInteractionListener interface of ContactSearchFragment the same parameter is called bitError, and the fragment's async callbacks also bind it as bitError and bitError2. So one value has two different meanings depending on where you read it. "more" is the worst of the two, because it reads as the opposite of "this is the last package". Someone reading only the activity could invert the check. I am renaming it isLast, or isLastPersons and isLastCompanies in the combined callback, in both the interface and the implementation, and in the fragment lambdas and callAsyncCompCurSfld.

This is a rename only. The argument order and values are unchanged, and setFirstPackage still receives exactly what it did before, so behaviour should not change. Changing types or restructuring the callbacks would be broader than the confusion calls for. Whether the setFirstPackage parameters in the shared singletons agree with "is last" semantics still needs a look. If they are named or treated as "has more", that is a separate, real inversion to check. No new test pins a rename. Existing paging behaviour for the person, company and "Both" search paths should stay the same.